The simple player UI decides whether to force card playback into its collapsed state based on a per-page status. That status should come from the same source the rest of the player logic already uses for the page's listener state. Otherwise the controller's collapse and visibility decision can disagree with playback statistics and other player logic.

Right now updateControllerVisibility in PlayerUiNativeSimpleImpl reads mPageStatus from PageStatusManager.getInstance().getPageStatus(getPlayPageDef()). The comment says card playback is forced collapsed while that status is 1 or the screen is locked. Elsewhere, PlayerUiLogicManager is being moved to NotificationGuideManager.getInstance().getListenerState(playSource) for its "== 1" square-style statistics check. Keeping this class on PageStatusManager would leave two sources of truth for the same per-page value, and they could drift. So I'll read the value from NotificationGuideManager.getListenerState(getPlayPageDef()) and swap the import. The local name and the comparisons stay as they are, so the meaning of 1 is unchanged.

I still need to check that getListenerState takes the same page key that getPlayPageDef() returns, and uses the same value range. I also need to find any other callers of PageStatusManager that may need the same switch. A test should pin down that when the listener state for the current page is 1, the card controller is forced collapsed regardless of the restore and immediate arguments.